A few spots in the Jewels activity are written in an awkward, roundabout style that is hard to read. These are the autosave-file check, the ad-visibility check, and the default branch of dialog creation. I want them rewritten in plain idiomatic Java so the activity is easier to maintain, with no change at all to how the app behaves.

Three spots read poorly. The autosave check copies the fileList() result into a second array variable and loops with an index and a cached length, only to compare each name against JewelsGame.AUTOSAVE_FILE_NAME. An enhanced for loop over files does the same thing directly, and I keep the null guard and the break. isAdShowing builds a boolean in two assignments, so on a quick read it looks as though the second overwrites the first. Returning the two visibility checks joined with || states the intent in one expression, and each side keeps its own null check on adView and bannerView. onCreateDialog declares a final Dialog that is always null just so the default branch can return it. Returning null directly removes that dead variable.

Short-circuiting changes slightly: the adView check still runs first but can now skip the bannerView check. Both are side-effect-free getters, so the result is the same. Nothing outside this file needs to change. A test should pin down that isAdShowing is true when either view is VISIBLE and false when both are null or hidden. It should also confirm that an unknown dialog id still yields null and that autosave detection still finds the file.